The second calendar fragment no longer lines up with its helper delegate. It still calls the delegate's old methods for setting up the view, selecting a day after the month changes, and re-showing the selected date on refresh. It needs to use the delegate's current methods so the screen builds and behaves as before: set up once, follow month changes, redraw on refresh.

Calendar2Fragment hands three jobs to its delegate. After the adapter is attached it calls delegate.initView(rootView). In the month-change branch it updates the date header and then calls delegate.selectDay with mCurrentYear, mCurrentMonth and mCurrentDay. In refreshDate() it calls delegate.selectDate(selectedDate, true). The delegate's methods are now named setupView, setDate and showCalendarDate, so these calls have to follow. Other files are being renamed the same way, such as MainActivity moving to UserSession.clear(), onUpdateChecked and HomeFragment's refreshDate(), so this is part of a wider naming pass and not a change in behaviour.

I keep the arguments, call order and null checks exactly as they are. setupView still runs before the presenter's loadSchemeData, checkLogin and loadAlarms. setDate still runs after updateDateHeader and before refreshMonth. The boolean passed with selectedDate stays true. I'm not adding old-name wrappers on the delegate, because that would leave two names for one job. I should still check that the delegate's month argument is numbered the same way mCurrentMonth is. A test should confirm three things: the fragment compiles, a month change moves the delegate's selection to the current day, and refreshDate() shows selectedDate again.